The face-detect and teeth programs still reach Kotlin-side data through Java-style getter calls such as getWarpLandmark137(), getLandmarks() and getTexture_in(). Those calls should read as ordinary Kotlin property access, so the rendering code is consistent and idiomatic and is easier to maintain as the model classes move to Kotlin.

In FaceDetectProgram, when mFaceParameter has a non-null effectLandMark137, the code builds warpPointLandmark and warpPointVertexLandmark. It calls FaceTriangulation.landMarkToPoint and landMarkToVertexPoint with mFaceParameter!!.getWarpLandmark137()!! plus the preview width and height. Elsewhere the same object is already read through properties: effectLandMark137, previewWidth, previewHeight, pointLandMark137. The explicit getter is the one odd call. Replacing it with the warpLandmark137 property keeps the same value and the same `!!` null assertion, so behaviour should not change. The else branch, which falls back to pointLandMark137, stays as it is.

The same cleanup applies to CXTeethProgram, where getLandmarks() becomes landmarks and getTexture_in() becomes texture_in. I still need to check that each class really exposes a property with that name, because a plain Java method without a matching getter would not compile. A build, plus a quick render check of the warp and teeth effects, should be enough to confirm it.